When follow mode is on and the tracked object leaves the picture, the screen should not stay stuck in follow. It should leave follow fully: the tracking overlay hides, the flight controls return, the follow and tracking bits in the control frame go back to zero with no leftover steering values, and the follow switch in the smart-mode popup reads off when reopened. This matters because otherwise the pilot gets no clear signal that tracking stopped. Separately, the incomplete-firmware dialog should be tested through the drone actually reporting incomplete flight code, not an injected message.

Right now the follow test turns follow on from the smart-mode popup and waits until frame byte 8 has its 0x80 bit and byte 2 has its 0x20 bit. It then reads the decoded 1280x720 picture from the private m_objAV player and finds the square by sampling every fourth pixel whose luma is below 121. It draws a box over that area on the half-size overlay and checks that the square's offset from the centre swings from one side to the other. Finally it switches follow off and checks that the 0x80 bit of byte 8 and bytes 9 and 10 are cleared and the flight control layout is visible again. Nothing covers the case where the tracker loses its target while follow is still on, and that case is what I want to pin down now.

Setting up follow plus a box is the same work for both scenarios, so I'll move it into a private helper, followTheSquare, and call it from the existing test and from the new one. Copying the popup click, the frame wait and the pixel scan into a second test would be easy, but the two copies would drift the next time the fake picture changes, and it is changing now.

That picture change affects the scan. To make losing the target something a test can trigger, the fake drone probably gets a switch that removes the square from its video. At the same time the square is now the brighter part of the frame, not the darker one. So the scan has to pick pixels whose luma is above 165 rather than below 121, and the comment needs to say "brighter". I still need to check the fake drone's renderer to confirm the actual luma values, so that 165 cleanly separates the square from the background.

In the new test, I must not remove the square until tracking has really locked on. Otherwise a screen that never tracked anything would pass the test just as well. So I first wait for byte 9 or byte 10 to become nonzero, which shows the tracker is steering. Then I set mDrone.square to false. From then on I expect the custom surface view to go to GONE and the flight control layout to be VISIBLE. Both follow bits, 0x80 in byte 8 and 0x20 in byte 2, should clear, and bytes 9 through 14 should all be zero, so that no stale steering remains. Reopening the smart-mode popup must show the follow Switch unchecked. If the switch stayed checked, the next tap would send the user's intent the wrong way. Making that assertion needs the android.widget.Switch import.

The activity side has to change to match. When the tracker reports a lost target, the screen should run the same teardown it runs when the user switches follow off, and it should also update the switch state. I'll look at how the activity learns about the loss, and make sure that work happens on the UI thread before the hidden overlay is checked.

The incomplete-firmware test currently sends an ACTION_VIDEO_PLAYER_ACTIVITY local broadcast with CMD_GET_ACK_FLYCTL_CODE_INCOMPLETE, which skips the real request and reply. I'd rather the fake drone answer honestly: set mDrone.flyCodeComplete to false and wait for the alert dialog to appear, since the screen asks about three seconds after it opens. A fixed idle would be unreliable against that delay, and waitFor already handles it. The rest of that test stays as it is: pressing the positive button opens SettedActivity, and the Wi-Fi-loss check follows.